When DropDownLayout's layoutContainer is called with a container other than the toolbar panel it manages, such as an enclosing panel, it lays out that wrong container. It should always lay out its own panel, so hidden-button tracking and the drop button stay correct whoever triggers the layout.

Today layoutContainer trusts its parent argument completely. It takes that container's tree lock and works out which components fit and which go into notShown_. If someone passes an outer panel holding the toolbar, the layout measures and places the outer panel's children instead. The toolbar's buttons and the drop button's visibility are then left stale, or they are wrong. The layout has no memory of which container it belongs to, so it cannot correct this.

I'll keep a reference to the owning container. I learn it whenever layoutContainer is called with a container whose getLayout() returns this, and otherwise I swap in the remembered owner. If the owner isn't known yet, doing nothing is safer than guessing. Walking the tree to find the owner would be another option, but it would be fragile. The test should place the toolbar inside an outer JPanel, resize the toolbar, call layoutContainer on the outer panel, and check that nothing is hidden, the drop button is hidden, and the buttons are positioned as usual.